The test host's sign-in is fragile. After launching the splash screen it lets the app run for a fixed time and assumes the login screen is then on top. On a slow machine it is not, and the cast fails, so test helpers catch that failure and retry. The host also resets the app between tests by reaching into private library fields through reflection. Sign-in should wait until the login screen really shows, each test should start like a fresh process without that reflection, and tests should be able to read the texts of any view, such as a dialog's window.

Today the Host constructor starts the replacement server, clears ScopedPerformerMap and then calls freshProcess. That method uses reflection to remove the thread-local DatabaseContext.current. It also shuts down Performer's private static pool and puts a new fixed thread pool in its place. signIn launches SplashActivity and casts the result of run(2) to LoginActivity. If the splash screen has not handed over within those two seconds of app time, this throws a ClassCastException. The Screens helper catches exactly that exception and loops until a BaseActivity shows, which hides the problem rather than fixing it.

The cause of the flakiness is the fixed wait. I replace it with runUntil, using shown() instanceof LoginActivity as the condition and 10 as the bound, so sign-in waits for the screen rather than for a guessed amount of time. Once signIn is dependable, the catch-and-retry in Screens and the public signIn/await copies in LoginActivityTest can go. Those tests call host.signIn() and host.runUntil directly. I still need to check what runUntil does when the bound runs out. If it just returns, the cast fails as before, but at least only after a real wait.

For the reset between tests I drop the reflection. It depends on private field names in DatabaseContext and Performer, and it calls shutdownNow on a pool that other code may hold on to. It is brittle against any library change. What a new process really lacks is earlier performers and an earlier screen. ScopedPerformerMap.clear() already covers the performers. For the screen I set LeerlingApplication.isActief back to false, since that static flag probably survives from one test to the next in the sandbox. I should check that nothing still depends on the thread-local being cleared. If a later test sees the previous test's database context, this reset is not enough. The unused imports of Field, ExecutorService, Executors, Performer and DatabaseContext go with it.

The texts helper only takes an Activity. The scholen dialog has its own window, and LoginActivityTest had a private collector for it. I split texts so that texts(Activity) delegates to a new texts(View) that collects from any view. The test can then read the dialog's decor view through Host.texts. The activity version behaves exactly as before.

Tests should pin down several things. Sign-in reaches the main screen even when the splash screen is slow. Tests that run one after another each start without the previous test's performers or active flag. The failed-scholen case finds "Kon scholen niet laden" in the dialog's texts. Running the whole suite in one sandbox is the real check that dropping freshProcess loses nothing.